The state that governs full-screen ads is split across two holder objects. The first-ad start path sets the ad cooldown and launches its reset through one of them, while other parts of the SDK read or change ad state through the other. All cooldown, scope, enable-check and service-connection state should live in one place. Then the first-ad flow, the show callbacks and the loaders all act on the same flag and interface.

Right now `ShowFirstAdCoroutine` calls `IKSdkController.prepareFirstAd()`. It then launches `ResetCooldownLambda(null)` on `AdManager.scope` and sets `AdManager.cooldown = true`. `AdShowCallbackImpl` clears that same `AdManager.cooldown` on its error path. The interstitial and open-ad loaders gate on `AdManager.isItEnabled()` / `isOpEnabled()`, and the service connection stores its interface through `AdManager`. I'm consolidating all of that onto `ConnectionManager2`. The show-state flag that currently sits on `ConnectionManager2` moves out to its own registry. The important part is moving every reader and writer of `cooldown` together. If this file set the flag on one holder and the error callback cleared it on another, the flag could stay set with nothing to reset it. I keep the order here: launch the reset, then set the flag.

The trailing `null` arguments go away. `TickerCollector` becomes a class implementing `suspend (CoroutineScope) -> Unit` with five constructor parameters, so it is passed straight to `scope.launch`. `ResetCooldownLambda` probably takes no arguments now, and I still need to check its definition. `onTick` and `onFinish` must match `suspend (Long) -> Unit` and `suspend () -> Unit`. `FirstAdFinishAction` is still built with a trailing `null`, so I'll check that its type fits. A test should pin down three things. `ConnectionManager2.cooldown` is true after the first-ad setup. The error path resets it to false. The ticker emits 0 through `maxTime` inclusive while running stays true.